The site-backed Robolectric tests spell every wait as an anonymous `Callable<Boolean>` class. That forces `final` copies of locals and parameters and turns a one-line condition into six lines of boilerplate. The polling conditions should read as plain one-line expressions so the tests are easier to scan and extend. There should be no change in what any test checks or waits for.

In the shared test base, `tapFirstRoute` and `pick` each build an anonymous `Callable<Boolean>` for `waitFor`. `tapFirstRoute` polls until the route list has rows. `pick` polls until the field's adapter offers the expected first suggestion. The captured `routes`, `field` and `suggestion` are marked `final` only because anonymous classes require it. Since `waitFor` takes a `Callable`, a lambda fits it directly. These variables are never reassigned, so they are effectively final, and the `final` modifiers can go too. The conditions themselves stay exactly as they are.

The same pattern appears across the subclasses: the route list, route detail, route number search and timetable tests. I'm converting them together so their `java.util.concurrent.Callable` imports can be dropped. `waitFor` probably still needs that import, so I'll check before touching it here.

In the timetable helper I can look up the `WebView` once before waiting and reuse it. That drops the `ShadowWebView` import. I'm also adding a transit-list test whose wait is on the progress view becoming `INVISIBLE`. Lambdas need Java 8 source level, and the build config should be checked for that. The existing tests should pass unchanged.